When the user-info request succeeds but the server sends an empty reply, or no body at all, the app either crashes or hands the callback a null user. In that case the callback should get the user already held, just as it does on a failed request.

Right now onSuccess in UserInfoResponseHandler builds a string straight from responseBody, so a null body throws before any parsing starts. An empty body gets past that, but Gson turns an empty string into null without throwing. So hasError stays false, the second fromJson call runs, and onUserInfoLoaded receives null. onFailure already passes currentUser back, so the fix is to make the success path fall back the same way. I guard the byte array by using an empty string when it is null. I also pass currentUser when the parsed result is null. A real parse exception still leaves result as the fresh User it was set to, which I keep as it is.

The same null-body and null-parse pattern shows up in the game-list, daily-alarm, recent-game and user-load handlers, so those get the matching guards. A test should call onSuccess with an empty byte array, and with null, and check that the callback receives the same currentUser instance.